When the forum server can't be reached, refreshing the inbox closes the app instead of just showing no mail. The background new-message check may also stop working for good if its very first attempt fails. The inbox should stay open and show "No Mail Yet", and later checks should still notify the user once the server is back.

Right now the inbox's background task calls `downloader.DownloadText` with no error handling. If the server is down, the exception escapes the task and takes the app down. I'll wrap the download so that a failure simply leaves `formatted_threads` unset. The existing empty-inbox rendering then shows "No Mail Yet", so I don't need a separate error screen. While I'm in that code I'll URL-encode the username in the `check_inbox.php` query, the same treatment the other request paths are getting. `Notification_Service` probably has the same weakness. If its first check throws before the next check is scheduled, polling likely never resumes. I still need to look at how it schedules itself and make sure rescheduling happens whether or not the check succeeds.

For the tests, the inbox refresh test stops the server, refreshes again and expects "No Mail Yet". A second test creates the service while the server is stopped, then restarts the server and idles the main looper. Next it sends coach a message and idles long enough for later checks to run. It asserts exactly one notification. That pins down both recovery and that no duplicate notifications appear. Both tests rely on a `stop_server` helper, and the second also on `start_server`, in `ForumTestBase`, which still need checking.